Today a person can only be put into a selection as a row of the contact list, because PersonSelection is a concrete class tied to that one case. Other views, such as directory search results, need to offer people as selection elements too, so that the same person actions and live-name handling work on them. I want any view to be able to do this with its own kind of element, while contact list rows keep behaving exactly as they do now.

PersonSelection is a final-field class that wraps a Person. It implements LiveNameSelection by returning the person as the LiveName, adapts to the person when the requested class is one the person is an instance of, and defines equality and hash code through the person. Everything that consumes person selections gets that one implementation, so a directory result, which probably carries different data, would have to pretend to be a contact row. I'll make PersonSelection an interface extending LiveNameSelection that declares only getPerson(). The current behaviour moves unchanged into a nested static class, Row. Consumers keep typing against PersonSelection, and new sources can implement it their own way. I prefer this to subclassing the concrete class, which would drag its equals along.

Row's equals now checks instanceof Row and not PersonSelection, so rows are never equal to other implementations that wrap the same person. That matters for viewers that compare elements. ImHubView's content provider must construct PersonSelection.Row in place of the old constructor, and any other construction sites still need a look. A test should confirm that two Rows for the same person are equal with equal hashes, and that getAdapter returns the person or null.